The MapData helpers for building a new entry from a key string and for making a blank default entry are being renamed across the codebase. The target-value container in this file still calls the old names. It needs to use the current API so it keeps compiling and creating entries the same way as the other containers.

This container gets a MapData.MapEntry in two places. When applying a target value, it builds the entry from the value's object key through itemData.parseKeyString, then validates the fields. When making a template value, it finds TARGET_VALUE under the working root and, if that item is a MapData, loads the value from newEntry(). The other containers and objects (GlobalOverrides, VariableList, InlineInterfaceConfig, UserAccount and more) are all switching to createItem(key) and createDefaultItem(). I'll do the same here so nothing is left on the old names, and the casts to MapData.MapEntry stay as they are.

This is a rename only. The null and instanceof guard, the validation order and the return value all stay the same. I'll search for any remaining parseKeyString, newEntry or entryIterator callers elsewhere. A test should check that a keyed target value still builds an entry with the expected key. It should also check that the template still picks up the map's defaults, and stays unloaded when the map is absent.